The ads-mute toggle in the settings dialog sometimes reports or uses the previous value right after the user flips it. The store saves on its own thread, so a read straight after a write can still be stale. The mute state should reflect the user's choice at once.

Right now isMuted is a computed property. Its getter calls getBoolean(muteKey, false) every time, and its setter calls saveBoolean(muteKey, value). The store writes on its own thread, so when the settings dialog sets isMuted and reads it back at once, the getter can return the old value. The toggle then looks as if it didn't take. I'll make isMuted a plain stored field that starts from getBoolean(muteKey, false) when the store opens. After that, in-memory reads always match what was last set.

The setter no longer persists anything, so the settings dialog has to call the save under muteKey itself after assigning. That caller needs a look. AdsController reads the value under muteKey directly, so it probably stays consistent once the save lands. I'm keeping muteKey as the single key name.

A test should set isMuted, read it back immediately and get the new value. It should also check that a fresh instance starts from the stored value.